The profile tab test only checks the target-steps parameter. The height, weight, target weight, intensity and goal-options parameters are not exercised at all. We want coverage showing that tapping each of them opens its picker or dialog, so that broken click wiring gets caught.

The current test ends after tapping the steps parameter, settling, and checking that the user's target steps count is 20000. It reads the value from the profile repository component. Nothing verifies that the other rows on the profile tab respond to a tap. If a click listener were dropped or a fragment tag renamed, no test would notice.

I'll extend the same test with a loop over the remaining parameter view IDs. Each ID is paired with the fragment tag it should show. Both weight rows use the weight picker tag, and intensity and goal options both use the goals dialog tag. For each row I click the view, settle, look up the DialogFragment by tag, and assert its dialog is showing. Then I dismiss it and settle again. Dismissing matters because the next lookup for a reused tag could otherwise find the previous instance. I'm keeping it to open-and-show. Driving each picker's value would duplicate the steps check without adding much.